On the order pay detail screen, the view fields in the order pay detail binding are named for content they do not hold. The order number is shown in `payTypeText`, the created time in `totalText`, the total in `couponText`, the discount in `orderNoText`, and the payable amount in `statusText`. Anyone reading or changing the activity is misled, and the price handed to payment is read from a field called `statusText`. The fields should be named for what each view shows. What the user sees and what is passed to payment must not change.

Today `fillOrderDetail` writes `order_sn` into `payTypeText`, `created_at` into `totalText`, the total money into `couponText`, the free money into `orderNoText` and the real money into `statusText`. The calculate callback overwrites `orderNoText` and `statusText` with the discount and payable values. `goToPay` strips "￥" from `statusText` to get the price. None of these names matches the content. The `orderNoText` case is the worst, because it holds the discount while the real order number sits elsewhere.

I will rename the binding fields in place, not move the views around. The constructor parameters are positional, so each slot keeps its position and gets a name that fits the value it carries. Slot one, formerly `orderNoText`, becomes `couponText`. Slot four, formerly `payTypeText`, becomes `orderNoText`. Slot five, `statusText`, becomes `amountDueText`. Slot six, `couponText`, becomes `totalText`. Slot seven, `totalText`, becomes `createdText`. `orderTimeText`, `amountText` and `remarkText` are unchanged. Keeping the order means whatever constructs the binding still passes the same views into the same slots. Reordering the parameters to look tidier could silently swap views, so I avoid it. I still need to check the code that calls this constructor and any layout ids tied to these names.

In the activity, every use moves to the new names: `fillOrderDetail`, the calculate callback, `goToPay`, and the doc example that mentions `statusText`. The comment saying the "￥" prefix format must match between `fillOrderDetail` and `calculateAmounts` still applies to `amountDueText`. A test should load an order and check that each view shows the same value as before. It should also check that `goToPay` still produces "128.50" from "￥128.50", and that an empty result falls back to "0".